When a media pool event is created from scratch without an action, the whole operation aborts with a raw runtime error. The request should instead report that event as an unsuccessful result with a clear "'action' is missing" message, the same way other failures are reported.

Right now, when the DTO has no existing event to work from and `dto.getAction()` is null, the code throws a plain `RuntimeException("action type is null")`. The comment beside it says this is deliberate: because it is not a `ServiceException`, it escapes `start()` instead of being collected into a result. That is the problem. One bad entry takes down the whole call, and the caller gets a generic failure instead of a per-item error. The fix is to throw an exception that the existing result handling already catches. `InvalidValueException` already exists in the rest exceptions package next to `ObjectNotFoundException`. It probably extends `ServiceException`, which I should confirm, and it fits a missing required field better than a not-found error does.

Only the exception type, the message, the comment and the imports change. The event is still never constructed when the action is missing. I still need to check how `start()` turns a caught `ServiceException` into a `RestError` result, so that the message reaches the caller. A test should send a batch in which one new event lacks an action and a sibling entry is valid. It should assert that the valid entry still succeeds and that the bad one comes back unsuccessful with the "'action' is missing" message, not as an exception from the service.